Several PlusR field and Mbo classes pass bare numeric literals such as 2L, 7L, 8L and 128L as access modifiers and flags. Readers cannot tell what each number means. The calls should state their intent by name, and behavior must stay exactly the same.

In this currency-code field class, converting a line's amount calls setValue on either linecost or unitcost with the modifier 2L. Which one is scaled depends on whether unitcost is empty. The 2L is the no-access-check modifier, but nothing at the call site says so. The same habit runs through the related classes, which use 7L for read-only, 8L for no-action and 128L for required.

I plan to replace each literal with the named constant from psdi.mbo.MboConstants and add that import. Here that means NOACCESSCHECK in both branches. This only works if the constant's value really is 2, so I will check that before relying on it, and check the other mappings the same way. Combined values such as 11L are left as they are in the sibling classes, so I won't touch them here. The unitcost/linecost branching and the rate multiplication stay unchanged. A test should confirm that the converted amount comes out the same as before on a line with unitcost and on a line without it.